In the friend share list, rows whose message contains "http://" load their content through a background task. If a row is scrolled away and reused before that task finishes, the late result overwrites the reused row. Each row should only ever show its own message.

Right now the bind code starts a GetPicTask with conMsg and holder.content whenever the message contains "http://". Otherwise it sets the text directly. onPostExecute then calls content.setText(result) with no check. Because the adapter recycles views, holder.content may be bound to a different item by the time the task completes, and the stale result replaces the newer content. Cancelling the old task would need a reference to it kept per holder, which is more plumbing. Instead I tag the TextView with conMsg on every bind, in both branches, and only apply the result if contentStr still equals content.getTag().

Tagging in both branches matters. A row reused for a plain-text message has to reject an earlier http task too. One edge case remains: two items with identical message strings would accept each other's results, but the output would be the same anyway. I also need to check that nothing else in the project uses that view's tag.

A test should bind a row to an http message, rebind it to another message before the task finishes, and confirm the final text belongs to the second message.